Status bar handling in the splash screen and other screens currently goes through the in-house `statusbar.StatusBarHelper`. The calls are inconsistent: some screens use `translucent`, some `setTranslucent`, some `setTransparent`. All screens should get a translucent status bar with light-mode icons from the QMUI status bar utility the app already depends on, so they behave the same way.

In `SplashActivity.onCreate`, after the super call, the code calls `StatusBarHelper.translucent(this)` and then `StatusBarHelper.setLightMode(this)`. The other screens use the same helper, but with different entry points. Fragments and activities call `setTranslucent`, while `SelectTimeActivity` and `HomeFragment` call `setTransparent`. The project already imports QMUI widgets such as `QMUIRoundButton`, so I use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` everywhere rather than keep the helper. That settles on one well-known API. It also means the two `setTransparent` screens become translucent, which I need to check visually.

The import and the two calls change in each file. I keep the order: translucent first, then light mode. In some files I also move log calls to `LogUtil.d` and switch `dpToPx` to `dp2px`. Whether `statusbar.StatusBarHelper` can be deleted, and whether other files still call it, needs a look. To test, I open each screen and confirm the content draws under the status bar and the icons are dark.